The Utils error helpers have vague names. `checkThrowable` gives no hint that it answers "is this a network failure?", and `checkForTokenError` reads like an action rather than a yes/no question. Every error handler branches on these, so the names should state their meaning. Behaviour must not change.

Utils has two predicates that error handlers across the app rely on. `checkThrowable` returns false for null and unwraps CompositeException before deciding whether the error is a connectivity problem. `checkForTokenError` looks at the throwable's message, and a mention of "refresh token" makes it a token error. In BaseActivity, onErrorSettingsJson shows a network toast when `checkThrowable` is true. onGdprSessionTokenError logs out on a token error and otherwise shows that toast when `checkThrowable` is true. Neither name says this, so a reader has to open Utils each time, and SocialWallFragment even needs a comment explaining its negated call.

This is a pure rename, to `isNetworkFailure` and `isTokenError`, with the bodies left as they are. Adding aliases or deprecating the old names would leave two spellings for the same check. So I'll update every caller in the same pass: BaseActivity, PerformanceFragment, SmoothBarActivity, LandingScreenActivity, both Appreciate activities, DashboardTabsFragment, PendingAwardDetailsFragment, SocialWallFragment and its comment. A compile confirms nothing is missed. I expect no behaviour change, so existing tests of the helpers only need the new names, and they should still pin down the null case and the CompositeException case.